The query node classes used for persistence lookups have opaque names such as ObjectPropertyNode, EntryNode and ListNode, which do not say what condition they build. Rename them so that each call site reads as the query it runs, without changing which rows match.

The bytes cleanup job computes a cutoff of now minus BYTES_RECORDS_TIMEOUT_IN_MS. It then asks findLimited for one Bytes record matching ObjectPropertyNode("createTimestamp", timeStamp), ordered by createTimestamp descending, and uses that record's id as the deletion cutoff. The name ObjectPropertyNode gives no hint which comparison it stands for. The intent, the newest record older than the cutoff, only makes sense if it means "less than". The same problem runs through the node family: PropertyNode on validUntil, LongNode for id and ListNode for conjunction. I need to confirm in Persistency.buildWhere what each old node emits, so that every call site gets the name of the operator it already produces.

I am renaming throughout instead of adding aliases beside the old classes, because two vocabularies would keep the confusion alive. That means every import and call site across the project has to move together, including Persistency's instanceof chain. One thing to check is whether the old node was strict or inclusive at exactly the cutoff timestamp, so the new name does not misstate it. A test should put records on both sides of the cutoff, and one exactly on it. It should then assert which record the cleanup picks as its cutoff and that the generated where clause is the same as before.